The order-type section draws its destination pin, chevron, table and delivery-price icons from hard-coded numeric drawable IDs. Those numbers are unreadable and stop pointing at the right images once resource IDs are reassigned. Each icon should be referenced by its named drawable, so it stays correct across builds.

In the order-type section, `showHeader`, `ElleVanButtons.Content` and `OrderDeliveryPrice` each get two painters built from raw integers. The values are 2131230867 and 2131230979 for the header, 2131230994 and 2131230979 for the partial-pay buttons, and 2131231083 and 2131230876 for the delivery price. These are generated values. They stay valid only while the resource table keeps the same order. Adding or removing any drawable can silently swap icons, and a reader cannot tell which image is meant. The fix is to import the project's `R` class and use `R.drawable` names. That keeps the IDs tied to the resources at compile time, and I prefer it to commenting the numbers or wrapping them in local constants.

Each number has to map to the same name everywhere. 2131230979 appears twice here and becomes `ic_chevron_right` in both places. 2131231083 becomes `ic_delivery_price` here and in the delivery-price content, so the change has to be applied consistently across the other screens that use the same IDs. The check is that the project compiles with every name resolving. A screenshot comparison of these sections before and after would show that each icon is unchanged.